This small callback dispatcher no longer compiles against the rest of the app. Several names it uses have moved or been renamed. The special-characters adapter in the create-character screen now exposes its selection under a different property. The gallery fragment's adapter has a new name. The daily-bonus dialog's binding is now reached as a property, with a renamed timer view. The shared time-splitting helper has also moved. On top of that, the dispatcher still carries a state-observation branch that does not belong in a UI callback. The dispatcher should build again and keep driving the same screens as before.

IndexedConsumer is a Function1 that switches on kind. Kind 2 puts a model's specialCharacters into the special-characters adapter of CreateCharacterFragment, or an empty list when the model is null, then calls notifyDataSetChanged. Kind 3 casts the argument to an Int position, sets timePassed on GalleryFragment's adapter and notifies that one item. Kind 4 takes a lock on a StateObserver, force-unwraps currentMap and currentScope, creates an ObjectCountMap of reads on the first read, and records the read. Any other kind splits a Long into hours, minutes and seconds with TimeFormatter.splitTime and writes them, joined with colons, into the DailyBonusDialog2 timer.

The problem is drift between this file and the classes it calls. The special-characters adapter now keeps its data in selectedIds instead of items. GalleryFragment exposes galleryAdapter. DailyBonusDialog2 has a binding property instead of getBinding(), and the timer view is tvTimer. The time helper is now the top-level formatDuration in app.util, which the ActionLambda tick handler in another file is also switching to for the same dialogs. I am renaming the call sites rather than adding compatibility aliases on the targets, because the other dispatchers are moving to the new names too.

Kind 4 has nothing to do with fragments. It relies on StateObserver, ObjectCountMap and a lock protocol I would rather not keep alive from here. I am dropping it along with the counters and observation imports. Any caller that still passes kind 4 would then fall into the else branch and throw ClassCastException on the Long cast. I still need to search the project for constructions of IndexedConsumer with kind 4 and confirm there are none. The null-model case in kind 2 and the non-null casts in kind 3 and the else branch keep their current behaviour.

formatDuration must return a destructurable triple that is already zero-padded, since the branch joins the parts unchanged. A test should feed a known millisecond value through the else branch and check the tvTimer text. It should check that kind 3 sets timePassed and notifies only the given position. It should also check that kind 2 with a null model leaves selectedIds empty.